The view binding classes for the idgem layouts do not compile. They import and refer to the generated resource identifiers through names such as R$id and R$layout, which Java source cannot resolve, so the build stops at these files. They should reach layout and view IDs the normal way through the app's R class, so the project builds. Inflating and binding must keep working exactly as they do now.

This binding class, and the sibling bindings for the scroll, table, image, spinner, list and video layouts, imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout.textcleargemrpwrnxrcq3080vox7zqdmvrz2ui in inflate and R$id constants in bind. The dollar form is the binary name of a nested class. In Java source, though, it reads as a top-level class literally called R$id, and nothing declares one. The generated R class exposes id and layout as nested classes reached as R.id and R.layout. So the fix is to import com.quanora.idgem.R once and qualify every reference through it. I could instead import the nested classes as R.id and R.layout and write bare id.X. But this bind method already has a local int named id, which would obscure the type and make id.X fail to compile. Keeping R in every reference avoids that.

The same fix has to go through every binding class that uses the dollar form, not only the ones in front of me. I'll search the project for R$ to catch the rest. I should also check that none of these files imports android.R, which would clash with the new import. Behaviour should not change. inflate still inflates detached with false and then calls addView only when attachToParent is set, and bind still breaks out of missingId with the last id tried. A test should check that the module compiles, that bind on an inflated layout returns non-null radioButton, constraintLayout and imageView fields, and that bind on a root without one of those views throws with that view's resource name.